Creating a new folder, key or certificate entry in the certificate store writes the entity to the database immediately, before it has a name. The store's tables are now created and updated from a managed schema when the main data source starts, and that early, nameless write probably no longer fits the schema. New folders and entries should be persisted only once they have their name, so that creating nodes works reliably against that schema.

Today `createContainerNode` builds a `CLFolder` and calls `save()` on it before wrapping it with `CommonEntryNode.create`. The item factory does the same after setting the payload: it builds a `CLKey`, sets the key reference from the `DBKeyStoreIDEntry` and saves it, or builds a `CLCertificate`, sets the DB certificate and saves it. In every case the name is still null at that point. The caller's next step is `setName`, which I take to save the entity anyway, though I still need to confirm that in the node code. So the first save is a nameless write followed by a second one. Against tables built from the changelog, the name column is probably not nullable, which would make that first write fail and end the transaction.

The cleanest fix is to drop the early `save()` calls and let `setName` do the persisting, and to say so in the Javadoc. I considered saving with a placeholder name, but that writes a fake value. Relaxing the column would weaken the schema to suit one code path. Two edge cases need attention. A node that never gets a name now stays unsaved, and since folders join a tree only through a later `addChild`, I need to check that `addChild` copes with an entity that has not been saved. Unsupported entry types must still throw `IllegalArgumentException`, and a non-DB ID entry must still fail the cast. Tests should check that no row exists before `setName`, that exactly one named row exists afterwards, and that the key reference and certificate data are stored.